The PDF viewer and the FC login loader build their presenters themselves. The PDF screen assembles storage and download services inline, and the loader's presenter listens to React markers directly. Both should come from the shared presenter factory with their features provided, like the chat presenters.

Today PdfViewerFragment lazily constructs its PdfViewModel inline. It wraps a PdfStorageService, built from ServiceFactory and DataHolderFactory, in a DownloadPdfFeature and pairs it with a ResourceProvider made from requireContext(). D11FCLoginLoaderFragment asks the PresenterFactory singleton for an FCLoginLoaderPresenter, and that presenter registers its own ReactMarker listener for CONTENT_APPEARED. o.Keep already builds chat and social presenters from this.resources, so I am adding two factory methods there. One builds PdfViewModel from resources.ag$a() and resources.resourceProvider(). The other builds FCLoginLoaderPresenter from resources.onXdkEvent() plus the view. The side file of unbuilt Keep methods already has entries under the same names, getSignupData and createParseItem, with unclear return types. I am moving them into the real class with concrete types rather than inventing new names.

This means FCLoginLoaderPresenter takes a ReactBridgeFeature and subscribes to contentAppeared(), and onLoaderRemoved disposes that subscription. PresenterFactory drops its instance accessors and the loader method. Both fragments switch to Keep.getInstance(). I still need to check that resourceProvider() gives the same strings the fragment context did. A test should check that the loader is removed when content appears and not after onLoaderRemoved, and that Keep hands back presenters wired to those features.